TryUsActivity, along with other activities and the TryUs tests, looks up strings, drawables, animations, view ids and styles through a class called ResourceIds in com.syterel.com.migym.memberme. It does not use the standard generated R class in that package. Code that resolves resources differently from the rest of an Android project is harder to read and can fall out of step with the real resource set. Every resource reference in these screens and their tests should resolve through R. Dialogs, toasts, toolbar titles, logos and transitions should behave exactly as before.

Right now TryUsActivity imports ResourceIds and reads all of its resources from it. That covers the required-fields dialog, the toolbar title, the try-us instructions and consent text, the terms header and the "not set up" fallback, the email subject and body templates, and the no-email-app toast. It also covers the "valid from" label on the pass, the logo drawable used as the image-loading fallback, the "already exists" dialog with its yes and no buttons, the three validation alerts, the tryUsPageViewId lookup on back press, and the slide_left_in and slide_left_out animations. LocationActivity, LoginEnabledBarcodeActivity and TryUsActivityTest follow the same pattern.

The problem is the indirection, not any single lookup. It is unclear why ResourceIds exists next to the R class that the build generates for this package. Everything here uses the nested groups that R has: string, drawable, anim, id and style. So I am treating ResourceIds as a parallel name for the same identifiers. Keeping two names for one set of ids invites drift, and anyone reading the code expects R. I want these files to reference R directly.

One option is to keep ResourceIds and make it delegate to R, or add static imports so call sites stay short. Both keep the extra layer that I want to remove. The simplest fix is to swap the import to com.syterel.com.migym.memberme.R and change each qualifier from ResourceIds to R. The member names stay the same because the groups and field names match. That keeps every call site's meaning intact and makes the edit easy to check mechanically. The generated binding classes, such as ActivityTryUsBinding and ActivityFreetrialPassBinding, come from the databinding subpackage of the same package and need no change.

I must not touch the string handling around these lookups. The instructions text substitutes the literal token "{%1$}", while the consent text uses "{%1s}". The email body replaces "$" with the gym's phone number, and a comment there warns that changing the replacement order would duplicate the email address. The already-exists message replaces "%1s" and "%2s" as plain text. All of these stay as they are. So do the "Null" check on terms, the ordering of validateInput, and the screen-number bookkeeping through Utilities.setCurrentFreeTrailScreen. Only the resource class qualifier changes. Each new R reference has to point at an entry that actually exists, and the compiler will catch any that don't.

The same switch has to happen in every file that still imports ResourceIds. That includes LocationActivity's map fragment id and its Theme_MiGym style, LoginEnabledBarcodeActivity's placeholder drawable and barcode strings, and the TryUs Robolectric test. After that, I still need to search the project for remaining ResourceIds uses. Whether the class itself can go away depends on that search, so it needs a look rather than an assumption.

For tests, TryUsActivityTest should keep driving the form through R.id lookups for the first name, last name, email, phone, consent checkbox and migym_button_submit. It should keep asserting the dialog message it reads back. Those assertions should pass unchanged, which shows the rename changed no behaviour. It would help to also confirm that the validation messages still come from R.string.referral_enter_valid_email and R.string.enter_valid_phonenumber. A further check is that the terms screen still launches with the same slide animations.